The observer classes still implement the unclear d0 interface and call terse helpers such as r.q.b.g.b. This makes them hard to read, and it is hard to see that they really are LiveData observers. They should use the standard AndroidX Observer contract and Kotlin's named null-check intrinsics, with no change in behaviour.

CurrentUrlObserver implements d0<String> and receives values through a method named d. It null-checks the value with r.q.b.g.b(it, "it") and then writes it into homeFragment.viewModel.entryPoint. Each emission overwrites that field, so the last value wins. Nothing in the class says it is an androidx.lifecycle.Observer, and the other observers across the project have the same problem. So I am moving all of them together: imports, the implemented interface, the callback name onChanged, and the Intrinsics calls.

For this class I implement Observer<String>, rename d to onChanged, and use kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull in place of g.b. Some sibling files use checkNotNullExpressionValue instead. Whichever name I use has to exist in the bundled Kotlin stdlib, so that still needs a look. The assignment to entryPoint stays exactly as it is. A test should pin that the latest emitted string ends up in viewModel.entryPoint, and that a null value still fails the check instead of being stored.